When someone shares a room summary with a chat user or group from the summary screen, it goes out as a room photo message. It should be sent as a video message instead, so recipients get the summary in the format the summary actually is.

Today the summary click listener in RoomSummaryFragmentExtSummaryClickListenerClosure picks a target. A user wins over a group, and only one of the two sends happens. It builds the payload with fragment.buildSendToData(summaryData) and passes it to sendRoomPhotoToUser or sendRoomPhotoToGroup on createChatRepository(). The payload is probably fine. The repository method is the wrong one, so the message is typed as a room photo. I keep the branching, the hasSend, toUser and toGroup flags, and the rule that only the group branch sets showToast. I switch both calls to the video variants, sendVideoToUser and sendVideoToGroup.

I still need to check that the video methods accept the same data buildSendToData produces, or extend them so they do. Any related changes in other files may belong with this. A test should pin down three things. A user target triggers only the user video send and leaves showToast false. A group-only target triggers the group video send and sets showToast. Neither room-photo method is called in either case.